Validation messages and the "how to enter a name" tip in the passenger and receiver editor holders still go through the old `ToastDialogHelper.getDialog(...)` dialog helper. The project is moving to `ToastUtils` in the same dialog package. Every editor holder should show these messages through `ToastUtils`, so that all holders give the same feedback.

This holder currently shows messages by calling `ToastDialogHelper.getDialog(...).show()` in two places. One is the right-icon click handler, which logs the `formpage_add_how` event and then shows the name-entry tips. The other is the validation path: when `VerifyName.verify(data)` fails, it shows `verifyName.getMsg()`. The plan is to move every holder to `ToastUtils`, and `ToastUtils.makeToast(...)` also returns something with `show()`. Because of that, I change only the import and the two call sites. The analytics call stays the same here, and so does the inverted return value, where true means the name was rejected.

The sibling holders for the receiver name, address, phone, card number and contact need the same replacement. In one of them, the analytics key also changes to `PlaneContactManagerActivity.formKey`. In this file I keep `PlaneContactManagerActivity.pagetype`, which comes from a different package. I still need to check that field. A test should show that an invalid name causes a toast with the verifier's message and returns true, and that a valid name shows nothing.